The shared feature-check helpers in the game mode common package no longer build against the reworked support code. The build-flag names they read have changed. The refresh-rate item model has moved. The apps manager facade no longer hands out a game-mode DAO. These helpers decide which game mode options a device offers: FPS, MAXE turbo, GA key, performance modes and saving per-game settings. They need to compile again with the same behaviour. Java callers must also be able to reach the helpers through the FeatureUtilsKt class, with direct access to the log tag and the per-device refresh-rate table.

These helpers decide what game mode offers on a device. isFPSSupported reads config_fpsSupported and checks the fps observer ability on non-production builds, and only consults the whitelist on production. isMAXETurboModeSupported returns true only on Android 13 or later, when the appOptAbilities contain "maxe_turbo_mode", and on a PRC build. isGAKeySupported adds a PRC check on top of the hardware-key and GA-key checks. saveGameModeEntity inserts a GameModeEntity through the facade. All of this now reads names that are gone: BuildFlags.IS_PRODUCTION, IS_ANDROID13_OR_LATER and IS_PRC, DebugFlags.logTag, DisplayRateItem under model, and AppsManagerFacade.gameModeDao.

The cause is the reorganisation around these helpers. BuildFlags now exposes isProduction, isAndroid13OrLater and isPrc. DebugFlags gives the tag through getLogTag(). DisplayRateItem lives in app.refreshrate. AppsManagerImpl no longer implements the facade. The facade now holds it as impl, and the implementation keeps the repository in appsRepository. Other callers such as GameListUpdater and LiveMomentsViewModel already go through impl, so I follow the same route. For saveGameModeEntity that means AppsManagerFacade.getInstance(context).impl.appsRepository. It is tempting to switch to impl.saveEntity, as the updater does. But saveGameModeEntity has always been a plain insert on the caller's thread, and I don't want to change its threading or its semantics while fixing names. I keep the call to insert and still need to confirm that AppsRepository has an insert taking a GameModeEntity. I also need to check whether impl is reachable from this module, since AppsManagerImpl is internal.

Java callers are part of this too. I pin the file class with @file:JvmName("FeatureUtilsKt") so the Java-facing name stays fixed whatever the file is called. I make TAG a public @JvmField and put @JvmField on deviceRefreshRates, so Java reads them as static fields instead of through getters. This matches how the other classes now expose TAG.

Making TAG public at top level carries a risk. Another public top-level TAG in com.motorola.gamemode.common would clash with it, so I have to look for one. A private TAG in another file would only shadow it and would not clash. The mapping from flags to results must not move. The rename is mechanical, but a flipped negation in the isGAKeySupported return would quietly change which devices show the key. I keep the condition exactly as it is: false if the build is not PRC, or the hardware-key disable is unsupported, or the GA key is unsupported.

The other files, GameListUpdater and LiveMomentsViewModel among them, are being moved onto the same facade shape and flag names. Any remaining reference to gameModeDao or the old BuildFlags constants in files I have not touched still needs a look, or the build stays broken.

Tests should pin down the following. isMAXETurboModeSupported is false below Android 13, and false on a non-PRC build even when the ability is present. isFPSSupported on a non-production build needs both the config flag and the observer ability. isGAKeySupported returns true only when all three conditions hold. A GameModeEntity saved through saveGameModeEntity comes back from getGameModeEntity for the same package. A small Java-side check that FeatureUtilsKt.TAG and FeatureUtilsKt.deviceRefreshRates are reachable as fields would guard the JVM names.